Many widget views read the shared app list from LauncherState into a local variable just before scheduling their delayed refresh, and then never use it. This dead read drags in unused ListEntry and List imports, produces IDE and lint warnings, and misleads readers into thinking the refresh depends on the app list. Remove this clutter everywhere without changing any behaviour.

In WeatherGaugeView the pattern occurs twice. Once is in the constructor path that builds a Handler, a DelayedRefresh and then attaches the swipe listener. The other is in the standalone refresh method. Each time, the code assigns LauncherState.apps to a local named entries that nothing reads before postDelayed(refreshTask, 350). Reading a static field has no side effect, so dropping the local is purely a cleanup. With both locals gone, ListEntry and java.util.List have no other users in the file, so those imports go too. The LauncherState import stays, because I'm not sure nothing else here still uses it, and that needs a look.

The same copy-pasted line sits in the sibling date and week views and in NLService's badge loop. I'll sweep all of them rather than fix one. NLService still casts to List<ListEntry> for folders, so its imports must stay. Nothing observable changes, so there is no new test. A clean compile without unused-import or unused-variable warnings, and the 350 ms refresh still firing, is enough.